Presenters reach their attached view through explicit getView() calls, which reads like Java in a Kotlin codebase and clashes with idiomatic property access. Move presenters to use the view property consistently everywhere, with no change in behaviour, so presenter code reads uniformly.

In BtnRealOfferTypeInstalledPresenter, getDetail fetches the property and then calls getView()?.updateDetailData, loading the language inside its arguments after getView() is read. The error handler picks showInternetError, showNotFoundError or showDetailError from throwable.cause, also through getView()?. The same pattern runs through BaseRxPresenter, SocialLoginPresenter, the favorite-detail and recommender presenters, and probably more. Probably BasePresenter exposes the attached view as something Kotlin can read as a property, and the explicit getter calls are left over from an older form. I plan to switch every call site to view?. I will not add a new accessor or wrapper, since the existing property already gives the null-when-detached meaning the code depends on.

The null-safety has to stay exactly as it is. Results that arrive after unbinding must still be dropped silently, and the comment that names getView() needs to say view. I still need to check that BasePresenter's declaration really gives a readable, nullable view in every subclass. Existing presenter tests that check view calls when attached and no calls when detached should keep passing as they are.